Clicking a template in the template list depends on a runtime cast of the clicked item to TempleModel, which throws if the item has any other type. The click handler should get a properly typed item so that mistakes show up at compile time, not as crashes.

In TemplateListActivity, the item-click listener takes the lambda's adapter parameter, which shadows the property, and calls getItem(position). It casts the result to TempleModel before storing it in EffectManager.template and calling TemplateDetailsActivity.launch(). The existing comment already warns that this cast throws unless the item is a TempleModel. The filter screen's click handler does the same with PhotoFilterModel. Both handlers are probably being updated together because the adapter's item type can now be known without a cast. If so, the cast is only noise, and it hides type errors until runtime.

I am dropping the cast and the now-unused TempleModel import, and trimming the comment so it keeps only the note about shadowing. I still need to check that the adapter really declares TempleModel as its item type, so that getItem returns something EffectManager.template accepts without an implicit Any. I also need to check whether getItem can return null, because a nullable result would then end up in the template field. A test should pin down that tapping a position stores that exact item as the template and opens the details screen.